The task-list screen that shows either common tasks or weekly tasks keeps its mode in a field called `flag`. The name says nothing about what it holds. It is also easy to confuse with the sort state (most shared / most money), which the comments call "sort flags". The helper methods take a parameter with the same vague name. Please give the list mode a name that says it is the task type, throughout the class and its comments. Behaviour must stay exactly the same, and existing launch intents must keep working unchanged.

Today `CommonTaskActivity` reads an int extra named "flag" in `initView` and keeps it in a field also called `flag`. The value picks everything. A value of 1 hides `tvWeekTip`, sets the title to 普通任务 and loads from `Constants.commonTask`. A value of 7 sets the title to 周任务 and loads from `Constants.weekTask`. Any other value sets no title, and `onResume` loads nothing. The same int is passed into `setRefressData` and `getTaskList` as a parameter, also named `flag`, so each method shadows the field with an identical name. The comment on `setRefressData` also speaks of the "current sort flags", meaning `share_most` and `money_most`. So one word covers two unrelated ideas in the same class.

I want the field, both method parameters and the Javadoc/inline comments to call this value `taskType`. That says what it is: which kind of task list the screen shows. Every call site changes with it: `onResume`, the two sort-button cases and the reload button in `onClick`, `onFooterLoad`, `onHeaderRefresh`, and the internal call from `setRefressData` to `getTaskList`. The comparisons against 1 and 7 stay as they are. I am not turning them into named constants here, because the task is only about naming the mode variable.

One thing must not move: the intent extra key. `getCallIntent` still puts the value under "flag", and `initView` still reads "flag" with a default of 0. Other code may build this intent by hand, or a stored or pending intent may carry that key. Renaming the key would quietly drop such screens to type 0, with no title and no data. Before settling this, I still need to search the project for other places that write the "flag" extra for this activity. Renaming the parameter of `getCallIntent` is harmless, because Java callers pass it by position.

I thought about removing the parameters from `getTaskList` and `setRefressData` and having them read the field directly. Every caller passes the field anyway, so the parameter is redundant. But that changes method signatures and goes beyond a rename. Keeping the parameters and just renaming them means the shadowing still resolves to the same value at every call. The change stays mechanical and easy to review. I also leave the `share_most`/`money_most` names and the "sort flags" wording alone. With the mode no longer called a flag, that wording becomes unambiguous.

For edge cases, the default of 0 and the "any other value" path must behave as before. `initView` shows the weekly tip unless the type is 1, and `onResume` does nothing for types other than 1 and 7. The paging logic must also be unchanged: `pageNumber` resets to 1 on resume, header refresh and sort change, and increments before the request on footer load. Since only identifiers change, the compiler catches any missed reference. A leftover `flag` would fail to resolve once the field is gone, except inside a method where the old parameter name survived. So I will check that no `flag` identifier remains apart from the extra key string.

A test should pin the contract rather than the names. An intent from `getCallIntent(context, 7)` must carry the int extra under "flag". Launching with 1 should show 普通任务, hide the weekly tip and request the common-task endpoint. Launching with 7 should show 周任务 and request the weekly endpoint. Launching with no extra should leave the title unset and make no request on resume.